When the session expires, the handler in TcpAsyncTask crashes with a NullPointerException if LockActivity was never opened. The app should survive this. The FINISH_ACTION broadcast should still close the smart-home screens, and LoginActivity should open only when there is a context to start it from.

At the end of this handler the code calls startActivity for LoginActivity on contextA and then sends the FINISH_ACTION broadcast from contextA too. The existing comment already warns that contextA is null when it was never set. That happens when every instance came from the callback constructor, and as I understand it contextA is only assigned once LockActivity has been opened. In that case the first dereference throws and the broadcast never goes out, so the remaining screens stay open on top of a dead session.

I'll guard the startActivity with a null check on contextA. I'll send the broadcast from the instance's context field instead of contextA, so it goes out either way. I'm assuming context is always set, but that still needs a quick check for each constructor. The broadcast stays after the start so receivers keep the same ordering.

A test should run this path without ever opening LockActivity. It should assert that no exception is thrown, that FINISH_ACTION is broadcast, and that LoginActivity is not started. A second test should open LockActivity first and check that both happen.